Whether a page counts as noindex or canonicalised elsewhere is decided in more than one place. The results manager asks the noindex overview, the sitemap writer asks a separate indexability helper, and the hreflang tab uses its own canonical check. If these drift apart, a URL can be listed as noindex in the results yet land in the XML sitemap, or be treated differently by "respect noindex". I want one definition of noindex and non-self canonical, used for filtering results, building sitemaps and the hreflang checks. The custom filter element should also save and restore its results the same way config state does.

Right now ResultsManager decides whether a URL reaches any SEO element partly by calling NoindexOverview.isNoindex(url), gated by crawlConfig.isRespectNoindex(). It also adds a NoindexOverview instance to the element list between imagesTab and HreflangTab. SiteMapWriter instead calls IndexabilityUtils.isNoindex and IndexabilityUtils.isCanonicalised, and HreflangTab calls seo.spider.CanonicalChecks.isCanonicalised. That gives three separate sources for two closely related answers. Any difference between them means the tab that lists noindex pages, the respect-noindex filter, the sitemap exclusions and the hreflang "canonicalised but self-referencing" check can disagree about the same URL.

I'm putting the predicates on the element that shows robots directives: RobotsDirectiveSeoElement.isNoindex and RobotsDirectiveSeoElement.hasNonSelfCanonical. I could instead keep IndexabilityUtils as the shared helper and route everything through it. But then the element that lists noindex pages would still be a separate implementation, and it could drift from the helper. With the static check on the element, the tab's listing and every consumer's filtering come from one definition. In ResultsManager this means the isNoIndexed computation switches to RobotsDirectiveSeoElement.isNoindex, and the element list registers a RobotsDirectiveSeoElement in the same slot where NoindexOverview sat. That keeps the tab order unchanged. The canonical check in ResultsManager still uses url.hasSelfCanonical(). I probably need to confirm that hasNonSelfCanonical agrees with its negation, or these two paths will split in a new way.

The custom search element moves to CustomFilterSeoElement. Its save and restore calls become getPersistableState and restoreState, matching the naming the config already uses when the crawl is written to disk. The ResultsManager field stays named customSeoElements. It is still constructed from config, still added last in the element list, and getResultsStore and setResultsStore still copy through urlStore.customSeoElements. What still needs a look is whether the type that getPersistableState returns matches the SpiderResults field. Because that field is serialized into saved crawl files, a type change could break loading of older files, so I need to check this before relying on it.

Other files follow the same consolidation. SiteMapWriter swaps its IndexabilityUtils calls for the element's isNoindex and hasNonSelfCanonical, in both the page check and the image noindex check. HreflangTab swaps CanonicalChecks.isCanonicalised for hasNonSelfCanonical. After that I need to search for remaining callers of NoindexOverview, IndexabilityUtils, CanonicalChecks and the old getCustomResults and setCustomResults, and then remove or redirect them.

For edge cases: when isRespectNoindex is off, the noindex predicate is never consulted, because the && short-circuits. Behaviour there should be unchanged. A URL that is both noindex and canonicalised elsewhere should still be excluded by either condition. The hreflang check should only fire for canonicalised URLs that have hreflang entries pointing at their own address. A loaded store with a null or empty custom state should restore without failing, so I'll check what restoreState does with that input.

Tests should pin down several things. With respect-noindex on, a noindex URL reaches no element. The same noindex URL is kept out of the sitemap when noindex is not included, and it is listed by the robots directive tab. A URL canonicalised elsewhere gets the same verdict from the sitemap writer and from the hreflang tab. Finally, a save-and-load round trip through getResultsStore and setResultsStore should bring the custom filter results back intact.